Version checks in the home fragment, and in the splash screen's permission request, compare the SDK level against bare numbers like 21 and 23. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes instead, with exactly the same behaviour.

In Fragment_Home there are two comparisons against literal 21. One is `SDK_INT <= 21`, which picks dark text colours for firstview and secondview. The other is `SDK_INT >= 21`, which picks the Theme_Material_Light_Dialog_NoActionBar style for the logout AlertDialog. Both bounds overlap on 21, which the comments already call out. So I keep the operators exactly as they are and only replace 21 with Build.VERSION_CODES.LOLLIPOP, which has the value 21. That way API 21 still gets dark text and still gets the Material dialog.

In SplashScreen the same kind of literal appears twice as 23, once in the @TargetApi annotation and once in the SDK_INT check before requestPermissions. Both become Build.VERSION_CODES.M, which is 23. Build is probably already imported there because the check uses it, but I should confirm. Behaviour should not change, so a test only needs to confirm that on API 21 the text is dark and the dialog uses the Material theme.